Our code reads and clears the current Facebook access token and profile through unclear single-letter methods, AccessToken.a() and Profile.a(). Readers cannot tell a read from a reset. These calls should use the SDK's named getters and setters, and behaviour must stay exactly the same.

Right now the login activity checks AccessToken.a() and Profile.a() against null to decide whether to skip the SDK login. It passes Profile.a() to onProfileLoaded and logs both values. The log text already says "getCurrentAccessToken()" and "getCurrentProfile()", so the message and the call don't match. Elsewhere the same single-letter name does two jobs. a() reads the token in the share helper and the auto-share switch, and a(null) clears the token and profile on logout in AccountLogic and in the test's logOut. Only the argument list tells the read apart from the reset, which is easy to misread.

I'll call getCurrentAccessToken/getCurrentProfile and setCurrentAccessToken/setCurrentProfile directly. A thin wrapper of our own would only add another name to learn. Every condition and branch stays as it is: both token and profile must be non-null to skip login, and the null early-return in sharing is kept. I still need to search the project for any remaining AccessToken.a or Profile.a calls. A test should check that after logout both the current token and the current profile are null, and that the login activity skips the SDK login only when both are present.